When a field is loaded for planning and its takeoff point is too far from the drone, the planning screen gives the user no visible explanation. The user should see a message such as "The takeoff point is too far from the field." A field that is close enough should still let "Let's fly" open the pre-flight checks.

The plan mission view model probably already has an errorMessage it fills when a loaded field is unusable, for example when the takeoff point is too far away. Nothing in PlanMissionActivity observes it, though, so the message never reaches the user and the screen just fails to proceed. My fix is to observe errorMessage in PlanMissionActivity, next to the existing onBackPressed observer, and show each value as a long Toast. A Toast suits a transient validation message and does not need a new layout or dialog fragment. I still need to check that errorMessage emits readable text rather than a resource id.

In the planning screens test I'll extend the existing "Let's fly" test. It first loads a field 2000 metres away and waits until ShadowToast's latest toast is "The takeoff point is too far from the field." Then it loads a field 100 metres away and checks that "Let's fly" still opens the pre-flight checks. That confirms the error does not leave the screen stuck.